When the main screen is recreated with its saved state, for example after a configuration change, the tabs overlap. After switching to the "my" tab, other tab fragments are still visible in the same container. Only the chosen tab should be visible, as on first launch.

On creation, MainActivity builds fresh instances of the four tab fragments (discover, message, face score, my) and puts them in an array whose order fixes the indexes onViewClicked uses. It adds only the first one to mFl and adds the others the first time their tab is picked. After a recreation the FragmentManager also brings back the fragments it saved. Those restored copies sit in mFl, and the tab-switching code probably only hides and shows the new array entries, so it never hides the restored ones. They stay visible next to the current tab.

I could look up the restored fragments by tag and reuse them, but nothing here sets tags, and the array is built from new instances. Simply removing whatever the manager restored, before the first add, keeps the existing logic intact, so only the new fragments share mFl. Restored tab state is lost. The test should recreate the activity, pick the "my" tab, and check that among the manager's fragments only the MyFragment is visible.